In the user profile's popup menu, tapping the single hide/show-content item only closes the popup and does nothing else. Its label also checks the wrong ignore flag. Tapping it should ignore the user, or end an existing ignore, and the label should reflect whether the user is currently ignored.

Right now the menu's itemClickListener just calls popup.element.dismiss() for any position, so the one item is dead. The label picks showContent or hideContent based on user.ignore?.isBlocked, but the ignore state that actually drives the action is isIgnored. The action logic already exists as case 0 of SwitchLambda, moved there from the pending class and adapted to UserProfileFragment2, isIgnored, id and status. I route the click through SwitchLambda(user, fragment, popup, 0).invoke(position) and do not inline it, so the click body lives in one place and follows the same pattern as the other cases.

Case 0 acts only when position is 0. If the user is ignored, it asks to confirm ending the mutual ignore, and ignore.id!! throws when the id is null. Otherwise it opens the ignore dialog with the status, which may be null. In every case it dismisses the popup if the ref holds one. A test should check that tapping item 0 opens the correct dialog for the ignored and not-ignored states, that the label follows isIgnored with a null ignore showing hideContent, and that the popup is always dismissed.